The shared flag that tracks the database download, `GlobalState.orderType`, has a name that says nothing about what it holds. It is set to "1", "2" or "3" as the download moves along. Give it a name that says it is the download state, so the address book and mine screens and the tests read clearly.

Today `GlobalState.orderType` starts at "2". In MineFragment it is set to "1" when the download message starts the request. It becomes "2" once the downloaded test.db has been reopened and `GlobalState.users` cleared, and "3" when the download fails and the failure toast appears. AddressBookFragment sets "2" and "3" at the same points. MineFragmentTest waits on it being "2". Nothing about orders is involved, so the name misleads anyone reading these handlers. I rename the field to `dbDownloadState` and leave the string values alone. Turning it into an enum or int would be cleaner, but it would widen the change, and the test compares against the string "2".

Every write must move over together: the two in AddressBookFragment, the three in MineFragment, the declaration in GlobalState, and the read in MineFragmentTest. Other readers of `orderType` probably exist elsewhere, so I still need a project-wide search before removing the old name. The existing test should still pass unchanged apart from the field name. It keeps pinning that a successful update leaves the state at "2" with the progress dialog dismissed and the people table populated.